The welcome (splash) screen no longer fits the shared pieces the other screens now use. It still relies on the old activity binding hook, a separate privacy-flag store, a stand-alone manifest metadata helper, the old landing-page call and the privacy dialog's old agree/disagree hooks. It should use the same activity base, the same stored settings that hold the account and token, and the same landing-page call as the login screen. Behaviour must not change: the privacy dialog shows until accepted, analytics start only after acceptance, and declining closes the app.

Right now WelcomeActivity overrides inflateViewBinding and reads and clears the privacy flag through PrivacyStore.instance.showPrivacyDialog. It takes the Umeng key from the util.metaDataString extension and wires PrivacyAgreementDialog through onAgree and onDisagree. When config is ready, it goes to the landing page with AppConfig.openLanding. LoginActivity has already moved to createViewBinding, to AppConfig.loadLandingPage and to the ImageUtils helpers. The base activity now declares createViewBinding as its abstract hook, so the splash has to follow or it stops matching its parent.

Most of the work is renaming, and the flow stays the same. I override createViewBinding and keep returning ActivityWelcomeBinding.inflate. In jump() I read and write showPrivacyDialog on AppPreferences.instance. I get the Umeng key with ImageUtils.getMetaDataString("UMENG_APP_KEY"), the same helper the API client uses for its base URL. I set the dialog's confirmListener and cancelListener. In the init-config observer I call AppConfig.loadLandingPage and still pass a NextPageResponseHandler. That handler now takes a nullable LandingPageResponse, probably to match what loadLandingPage hands back. I could keep PrivacyStore as a thin wrapper over the new store, but then the privacy flag would live in two places. Reading it straight from the same preferences as the account and token is simpler.

The order inside the confirm listener matters. The flag has to be cleared before the recursive jump(), or that call shows the dialog again instead of moving on to viewModel.obtainOaid(). The analytics setup also has to stay inside that listener so nothing starts before consent. AppPreferences.instance builds a fresh object on every access and reads the "app_preferences" file with a default of true. I still need to check which file and key PrivacyStore used. If they differ, users who already accepted will see the dialog one more time after updating. Any other callers of PrivacyStore, openLanding or the dialog's old hooks need a look as well.

A test should cover four things. On a clean install the dialog appears. Accepting it sets the flag to false, starts Umeng with the key from the manifest and goes on to request the OAID. The next launch skips the dialog. Declining finishes the activity and leaves the flag set.